Finishing the Edit Local WMS wizard leaves the saved configuration file open, because the output stream is never closed. Also, only a file-not-found error is reported. Any other write failure is not shown as the wizard's error dialog and the wizard does not stay on the step. The file should be fully written and released, and every write error should be reported.

Right now forward() passes a new FileOutputStream for treePanel.confLocation straight into treePanel.conf.prettyPrint and never closes it. Buffered output may not reach disk in time, and the handle stays open until it is garbage collected, which can get in the way of later rewrites or deletes of the same file. I'll wrap the stream in try-with-resources so it is closed before the filesToDelete loop runs. The alternative is closing it in a finally block. That is wordier and lets a failed close hide the original error.

The catch currently handles only FileNotFoundException. Once close() is involved, an IOException from closing has to be handled too. I'll widen the catch to IOException, which still covers FileNotFoundException, and keep the same writingfilemsg dialog and the return false. The import list changes to match.

The sibling wizards and panels get the same fix. A test should check that the file is complete and unlocked after forward(), and that a write error keeps the wizard on the step.